WinObjectUtils is shared window/activity helper code, but it only works with the main program's HDecorationApplication. Any other app built on the shared business layer, such as the merchant app, cannot rely on it. It should get the running application through the shared base application instead.

Right now WinObjectUtils keeps a field typed as HDecorationApplication and fills it in onCreate from HDecorationApplication.getInstance(). That ties common lifecycle code to one concrete app. In another app that instance is probably never set, or is the wrong type. I will retype currapp as com.tz.hdbusiness.BaseApplication and get it from BaseApplication.getInstance(). Both helpers then work for whichever application subclass is running.

BaseActivity and UpdateBLL carry the same coupling and get the same change. I still need to confirm a few things. BaseApplication must expose a static getInstance that is set early enough. It must also offer every member WinObjectUtils and UpdateBLL call on currapp; getLaterUpdateRemindTime is one of them. The application hierarchy is moving at the same time, since BaseHDecorationApplication now extends BasicApplication. So I have to check that BaseApplication.getInstance() still returns the live app in each program. A test should show that after onCreate, currapp is non-null and is the running application, in both the main and merchant apps.